The crop image view can hang when it zooms up to its minimum zoom ratio. With small views or certain pivot positions, the grow loop never reaches the target size and spins forever. Separately, saving a cropped image when no bitmap is loaded should fail cleanly and return false rather than go wrong. Both should be fixed.

The zoom-to-minimum code loops while the width (or height, in the second branch) is below w times minZoomRatio. Each pass moves left and top out by pivotPoint times the current size and right and bottom by (zoomStep minus pivotPoint) times the size, then calls setFrame. Every growth term is cast to int, so for a small view or a pivot close to zoomStep the right or bottom term truncates to zero. If the left or top term also truncates to zero, that pass changes nothing, the condition never becomes false, and the loop hangs. Guarding the loop's own dimension with Math.max(1, …) makes each pass grow it by at least one pixel, so the loop ends. I apply it only to the right edge in the width loop and the bottom edge in the height loop. That keeps the existing pivot math for all larger steps and avoids rewriting the loop as a closed-form scale.

In saveCroppedImage the early return covers only a missing getcView(). The rest of the method probably uses workingBitmap, so I also return false when it is null. Tests should check that zooming a tiny view with an edge pivot finishes, and that saving with no bitmap returns false.